The tournament password dialog checks passwords against the nickname rules. A correct tournament password that breaks those rules is refused, and the dialog just stays open, so the player cannot join. Any non-empty password should be accepted and passed on, and only an empty one should be refused. This dialog should also follow the text and input accessors that the other dialogs are moving to.

Right now submitPassword reads the field through the stringText property and bails out on null. It then gates on NickValidator.isValid, so the nickname rules decide whether a tournament password is acceptable. That check has nothing to do with passwords. PrivateRoomDialog has the same problem and is moving to an emptiness check, isGroupPasswordSet. For this dialog I want a matching NickValidator.isTournamentPasswordSet that only refuses an empty value. I still need to confirm whether a whitespace-only value should count as empty. Keeping the check in NickValidator, next to the group variant, is better than inlining isNotEmpty here. The two dialogs stay parallel, and the rule can be tightened in one place later.

The same pass moves this dialog to the accessor style the other dialogs use: getStringText(), setMaxLength(16) and entry.getText(0)/getText(1) in place of checkAndGetText. Dropping the null return assumes getStringText() gives a non-null String, and I still need to check that. The failure path and the clear-before-callback order stay as they are. A test should show two things. A non-empty password that fails the nickname rules reaches onPasswordSubmitted and the field is cleared. An empty password does not invoke the callback and the dialog stays open.